WebBlackWhiteList's CSV and PDF exports still get their target folder from the old FileStorage helper, while other code is moving to a different app directory helper. Both exports should write to the same app folder the rest of the app now uses, so exported files are easy to find.

In WebBlackWhiteList, two export paths pick their output folder the same way. The CSV export builds "Export_" plus glo.BWlistNomeEnte plus ".csv", or "Export_tutti.csv" when valoreTutti is not 0. The PDF export builds an iText Document. Both create a FileStorage and call Directory(WebBlackWhiteList.this) to get exportDir. I'm switching both to AppDirectory, which I expect has the same Directory(Context) method returning a File, so the file naming, the File(exportDir, fileName) construction and the rest of the export logic stay as they are.

I'm swapping the type at the two call sites rather than wrapping or aliasing FileStorage. That keeps one source of truth for the folder. Other activities that still use FileStorage need a look before that class can go away. A test should check that both CSV names and the PDF land in the directory AppDirectory returns, and that the folder exists before writing.